The formula loader still depends on the old beltatia.psmvendas.classes.Formula type just to declare its list, while it actually builds app.model.Formula2 objects. Formulas and payment methods are identical code/name records. Both should use one shared model type, and the legacy class dependency should go.

Right now parseFormulas declares a List<Formula> using the legacy beltatia Formula class. parseFormula returns app.model.Formula2, and raw List casts push those objects in. The same raw cast is used to hand the list to FormulaTable.replaceFormulas. The declared element type is a lie that only compiles because of the raw types. PaymentMethodLoader has the same problem with FormaPagamento and FormaPagamento2.

Both records carry only CODIGO and NOME, so I'm moving both loaders and both tables (FormulaTable, FormaPagamentoTable) to a single app.model.NamedCode. That drops the legacy imports. I'm not adding yet another per-entity class. Any other callers of Formula2 or FormaPagamento2, such as listFormasPagamento users, probably need updating too. The raw casts can stay for now but are no longer needed. A test should parse a small JSON array and check that the codes and names reach replaceFormulas unchanged.